In the car picture detail screen, the handler for the "all pictures" button names its Intent `intent1`, which says nothing about where it goes. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the `btnAllPic` branch of the click handler, I build an Intent to `CarPicListDetailActivity` in a local called `intent1`. I put `pics`, `dealerid` and `mode_id` on it and launch it with `startActivityForResult` using `requestCodePicList`. The comment there already explains that the list page answers with outpos and inpos, which onActivityResult maps back to a flat position. The name `intent1` hints that there was once a numbered series of intents and hides which screen this one opens. I'm renaming it to `picListIntent` so it matches its target.

This is a rename of a local variable only. The extras keys, the request code, the target class and the `StatisManager` trackClick call all stay exactly as they are. I still need to check the rest of the method for other uses of `intent1` so nothing is left pointing at the old name. There is no new behaviour to test. The existing flow, where tapping the button opens the list and the result comes back through onActivityResult, should simply still work.